The static field on GameController that holds the TrialPrompt instance is called pendingProfile. That name suggests a profile awaiting something, not the modal prompt offering the full version. Readers of SceneManager, MapLevel and MainMenu are misled about what gates drawing, updates and input. The field needs a name that matches its type and role, with no change in behaviour.

Today GameController.pendingProfile holds a TrialPrompt. GameSession creates it, and GameController resets it to null both in initGame and in the later state reset. In SceneManager it is drawn last, after the scheduler. In update, when it is visible it is the only thing that updates, so the scene, overlay and scheduler stay frozen. In handleTouch it takes input first and returns before anything else gets the event. MapLevel calls show on it for locked castles, and MainMenu calls openMarketPage on it. None of this is about a profile, so the name hides the modal's purpose.

I am renaming the field to trialPrompt everywhere instead of adding an alias. A second static pointing at the same object could drift when either one is reset to null. In SceneManager the comments that name the field need updating as well. Because this is a pure rename, any reference I miss becomes a compile error. MapTest's visibility assertions should just use the new name and keep checking that BACK hides the prompt.